The card-compliance test opens the paid farm landing through a satellite-imagery helper. That helper launches the screen directly with a hand-made plan and labels set by the test. The helper is being rewritten to go through real sign-in, so this test needs another way to reach an unanswered past card the way a user would.

Right now yesOnAnUnansweredPastCardMarksItDone calls SatelliteImageryTest.openLanding(101, "Tomato"). That helper signs in, sets the English labels directly (including "Done it?", "Yes" and "No"), plants the app config, and starts TorriVioActivityV2 with a built MiniPlan. That helper is becoming openLanding(String mobile). The new version walks from app start through language, mobile, SMS and the last-paid-farm link. So the int/crop call no longer compiles, and the labels the test depended on are no longer set by hand. I could call the new openLanding with some mobile number, but that path is built around the satellite action on the last paid farm. It isn't clear which plan it lands on, or whether that plan has an unanswered past card.

Instead I'll use PaidPlanCardTest.openPlanCard() from home.dashboard, which probably reaches a plan from the dashboard card through the real flow. I still need to check that it lands on a plan whose seeded data has exactly one past card without an answer, and that the real language data shows "Done it?" and "Yes". The import changes with it. The test should keep checking that exactly one "Done it?" shows before the tap, and that tapping Yes marks that card done.